BookendPagelet's fields, lanletra, comments, isSubscribed, likesCount, isLikedByUser and commentsCount, are read directly as public fields by the diff callback and the bookend view holder. Because of this the pagelet's internal layout is locked in, and it cannot be encapsulated or changed without breaking every consumer. The goal is for all consumers to read these values through accessors. The comparison behaviour in the diff callback and the binding behaviour in the view holder should stay as they are. Then BookendPagelet can control how its state is exposed.

PageletDiffCallback currently decides that two BookendPagelets are the same item by comparing lanletra.getLanletraId() read straight off the public lanletra field. The change-payload path reads isSubscribed, likesCount, isLikedByUser and commentsCount as fields. Whenever a value differs between the old and new pagelet, it adds the matching string key ("isSubscribed", "likesCount", "isLikedByUser", "commentsCount") to the payload list. BookendPageletViewHolder reads the same fields, plus comments, when it binds, builds the lanletra copy, sets up the like/comment toolbar and handles the subscription card.

I am switching every one of these reads to the accessors getLanletra(), getComments(), isSubscribed(), getLikesCount(), isLikedByUser() and getCommentsCount(). The comparison logic itself stays exactly the same, including the payload key strings that the view holder probably matches on during partial rebinds. The comparisons use != and == on what look like boxed types such as Boolean and Number. I keep those operators as they are, so the comparison semantics are identical whether the value comes from a field or a getter. Switching to equals would be a separate behaviour change and is out of scope here. In the view holder, recommendations is still read as a field. I leave it alone in this pass, although it probably deserves the same treatment later.

BookendPagelet itself has to expose these getters and presumably make the fields private. Other readers of those fields in the project still need a look, because any remaining direct access will stop compiling once the fields are hidden. A test should build pairs of BookendPagelets that differ in one property at a time. It should assert that areItemsTheSame follows only the lanletra ID and that the change payload contains exactly the expected key for each differing field.